When a caller asks `scrollToCenter` in `BaseFragment` to bring a RecyclerView item to the middle, it works for targets below the visible range but not for targets above it. Those end up at the top edge instead of near the center. Centering should work in both directions so the selected item stays comfortably visible.

Right now `scrollToCenter` takes the first and last visible positions from a `LinearLayoutManager` and always adds half the visible span to `checkIndex`. It then clamps the result to zero through item count minus one and calls `scrollToPosition`. `scrollToPosition` only scrolls far enough to make the position visible. When the target lies below the visible window, overshooting by half a span leaves the real target near the middle. When the target lies above the window, which means `checkIndex < firstVisibleItemPosition`, the list scrolls up only until the overshoot position shows at the top. That position is below the target, so the target lands at or beyond the top edge instead of mid-screen.

The fix is to choose the sign from which side the target is on: subtract half the span when it is above the first visible position, and add it otherwise. I keep the integer halving of the span as it is and only apply the sign to it. The existing clamp already covers a negative result near the start of the list and an overshoot past the end, and non-linear layout managers still get the index unchanged. A target already inside the visible range still gets the added offset, as before. A test should scroll to a target above the visible window and check that it ends up roughly centered. It should also confirm the downward case is unchanged, for example positions 10..16 visible with index 20 going to 23.